The image view that recolors itself from a ColorStateList extends a support-library class named only `p`, and reads its attributes through a `Styleables` holder. Readers can't tell what the view builds on. It should name its real AppCompat base and the standard generated styleable resource, so the code is readable and matches the rest of the widgets.

Right now TintableImageView extends android.support.v7.widget.p, a name whose meaning is unclear. In initAttributes it calls obtainStyledAttributes with Styleables.TintableImageView and takes the tint from index 0. The companion text view is getting the same treatment: its `m` helper calls become TextViewCompat methods, and Styleables.JustifyTextView becomes R.styleable.JustifyTextView. For consistency this view should extend AppCompatImageView and read R.styleable.TintableImageView. The class Javadoc mentions the attribute source, so I'll update it too.

The behavior should stay identical. The tint still comes from index 0, is cached in `tint`, and the TypedArray is still recycled. I still need to confirm that R.styleable.TintableImageView exists with the tint attribute at index 0, and that `p` really corresponds to AppCompatImageView. Otherwise the superclass constructors or tinting could differ. A test should inflate the view with a tint color state list and check that the drawable color follows the drawable state.